The generated settings config implementations in com.fenrivel.novel.ssconfig.settings (ITalvetixShortplayAbConfig$$Impl and its siblings) still target the retired settings library: the old service locator, the old settings API and internal packages, and that library's method and field names. Now that the app uses the reorganized settings SDK and service registry, these classes no longer build against it. Bring every such implementation in line with the current SDK. Version-mark handling, exposure recording, default-settings loading and cache storage should keep behaving as they do today, so that no config silently changes value.

Right now ITalvetixShortplayAbConfig$$Impl builds its exposed-settings manager with ExposedSettingsManager.create and looks up IEnsure through ServiceLocator. On every getModel call it records access with recordAccess before it checks mCachedSettings. When it loads an update, it compares VERSION against sp.getInt on the class-qualified key. On a mismatch it reads AppUtils.getCacheEntry(""). It writes the mark with putInt only when the update is non-null if mExposedManager.enabled is set, and always when that flag is off; on a throw it also writes the mark if the update is non-null. When the version matches, sp.hasValue decides whether the cached entry is reused. If that still yields null, exposed settings are on and sp.contains is false, it falls back to DefaultSettingsLoader and calls sp.remove. At the end it stores update.jsonString through sp.sharedPreferences.

The cause is simple. Every one of those types sits in packages that the SDK no longer provides. KeyValueStorage and SettingsUpdate now live under the SDK's loader model package. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences now live under its loader impl package. Service lookup has moved to ServiceManager in the common registry. Several members were renamed at the same time, so fixing the imports alone will not compile.

I map each member to its SDK counterpart. create becomes getInstance. recordAccess becomes markExposed. The enabled field becomes useOneSpForAppSettings. On SettingsPreferences, getInt and putInt become getVersion and setVersion, hasValue becomes isTokenChanged, and contains and remove become isMigrated and markMigrated. On the update, jsonString becomes token. The raw preferences handle passed to AppUtils.putStringPref is now prefs. I keep the control flow exactly as it is: the null-update guard, the branch on the exposed flag, the catch that still writes the mark and reports to iEnsure, the unconditional mStorage.apply, and the final string write. The goal is an API move, not a change in behaviour. I could add a thin adapter over the new SDK that keeps the old names, but that would leave two vocabularies in the codebase. These classes are uniform, so renaming them directly is cleaner.

The pair I trust least is contains/remove becoming isMigrated/markMigrated. The old code removed the key after loading defaults, and the new name suggests it sets a marker instead. I still need to check that isMigrated and markMigrated work on the same underlying entry, so the default load happens once and not on every call. I also need to confirm that isTokenChanged returns the same answer hasValue did for the empty token. Otherwise the version-match branch would flip between reusing the cache and reloading.

The same change has to land in every sibling implementation, for example IBookshelfTabAnchorV454Config$$Impl, IBookshelfFilterAnchorV420Config$$Impl and ITalvetixReadhistoryFrequencyDetailAbConfig$$Impl. They share this template with only the key, model type and comment wording differing. I should also search for any remaining imports of app.service.ServiceLocator or app.settings.* elsewhere, and probably update whatever template produces these classes so it does not emit the old API again.

Tests should pin down the following. markExposed is called on every getModel, including cache hits. With useOneSpForAppSettings on and a null cache entry, setVersion is not called; with the flag off, it is. A throw during loading still stores the version when the update is non-null. The default-settings fallback runs only while isMigrated is false and marks the key afterwards. The stored string equals update.token under the class-qualified key.